The agreement screen builds its web view client on an older helper class whose name says it accepts certificate errors, while the screen's own override cancels them. The screen should build on the project's shared client class, so the base matches what the page actually does.

Right now `setupWebViewClient` takes the cached `WebView` for `R.id.tbsView` and installs an anonymous subclass of `SslAcceptingWebViewClient`. That subclass overrides `onReceivedSslError` to call `handler.cancel()`. The base class name contradicts what this page does, and I want the page on the shared `SecureWebViewClient` instead. That class is declared `final`, so an anonymous subclass of it won't compile. I'll drop `final` from it while keeping it extending the Tencent `WebViewClient`.

I could just pass a plain `SecureWebViewClient` and rely on its own `onReceivedSslError`. I'd rather keep the explicit override, so the cancel behaviour for this page doesn't depend on what the base does. Any other places still using `SslAcceptingWebViewClient` need a look, because the goal is probably to retire it. A test should check that a certificate error on the agreement page reaches `handler.cancel()` and that the page isn't loaded past it.